Layout code across the UI, such as the game screen, word list, hint button, letter tiles and the level completion screen, passes raw integers like 1, 8, 12, 16 and 20 as alignment arguments to positioning, origin and label calls. Nobody can tell at a glance which corner or edge an actor is anchored to, and a wrong number goes unnoticed. The alignment values should be written so their meaning is obvious in the source. Every actor must stay exactly where it is on screen today, with no visual change.

In GameScreen's layout method, every widget is placed with setPositionX(xFraction, y, align), and the align argument is a bare int. The progress bar, word list and letter box get 1. The hint button gets 12, the shuffle button 20, the extra-words button 8, the ask-friends button 16, and the achievements button 10. These are libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 12 is bottom|left, 20 is bottom|right and 10 is top|left. The code works, but a reader has to decode the bits to see that the hint button is anchored at its bottom-left and the shuffle button at its bottom-right.

I'll use the named constants from com.badlogic.gdx.utils.Align, which the codebase already depends on through libGDX. The mapping is 1 to Align.center, 8 to Align.left, 16 to Align.right, 12 to Align.bottomLeft, 20 to Align.bottomRight and 10 to Align.topLeft. The constants have these exact values, so behaviour can't change. I could add local named ints per class, but that would duplicate the library's own names and still leave room for a wrong value. Using Align directly is the obvious choice.

The other raw alignments need the same treatment: WordList's setPositionX and Actions.moveToAligned calls, HintButton's label constructor, setAlignment and setOrigin, Letter's setOrigin and its positionBackground with 2 (Align.top), and LevelCompletionScreen's label constructors and getX/getY(1). Each file needs the Align import. The trap is treating an alignment int as a plain number. For example, 0.5f in setPositionX is a fraction, not a flag, so only the align parameter and the Label alignment arguments change. The literal 0 passed as x to moveToAligned is a coordinate and stays.

There's no behaviour to test beyond "nothing moves." A quick check is that each constant maps to the same int it replaces. A manual look at the game and completion screens should show the buttons, tiles and labels in their usual places.